Calling `equals(null)` on the body of a `NewOrderSingle` message should return false, as the `Object.equals` contract requires. Code that compares message parts against a possibly missing value must be able to rely on that without crashing or getting a wrong answer.

The clone test in `LibraryTest` already checks that a shallow clone shares the same `NewOrderSingleBody` and that a deep clone is equal with a matching `hashCode`. It never checks the null case. If the body's `equals` casts or dereferences its argument before checking for null, comparing against null probably throws instead of returning false. I still need to look at that method and make sure it returns false for null before any field comparison.

Asserting `assertFalse(msg.getNewOrderSingleBody().equals(null))` inside the existing clone test keeps the check next to the other equality checks on the same object. It needs a static import of `assertFalse`. I call `equals` directly rather than using `assertNotEquals`, because `assertNotEquals` might short-circuit on null without ever calling the method under test. Separately, `ProgramErrorsTest` gains a check that a failed read still closes its file; that is its own concern.